The gift view frame does not compile against the support library, because its pager adapter extends and takes classes whose single-letter names are unclear. The frame, and the gift screen that shares the same adapter problem, need to build and page through their fragments normally.

Today LiBaoViewFrame imports android.support.v4.app.n and android.support.v4.app.t. Its inner MyFragmentAdapter extends t and takes an n as its fragment manager, which it passes to super. From how they are used, t is plainly the support FragmentPagerAdapter and n the support FragmentManager. The obvious fix is to name those real classes in the imports, in the superclass and in the constructor parameter. Nothing else in the adapter needs to change. I don't want a wrapper or shim class called n or t, which would only keep unclear names alive. LiBaoActivity's MyFragmentAdapter also extends t and needs the same swap. LiBaoLinghaoFragment uses n and z, and its a, b and c methods need mapping too.

A build against the support library should pin this down. So should a check that the frame's pager, once hosted in an activity, shows and switches its pages.